The use-case factory classes, including the one that builds GetTopShortCutListUseCase, are typed against an opaque interface, `eb4`, both for what they implement and for the repository provider they take. It is unclear what that type means, and it makes the dependency wiring hard to read and maintain. These factories should use the dagger.internal Factory and Provider types instead, so their role is obvious.

Today this factory implements `eb4`, keeps its repository provider in a field of type `eb4`, and takes an `eb4` in both the private constructor and the static `create`. The same single type serves as "the thing this class is" and "the thing it depends on". From the class comment, the provider is only read when get() runs. What `eb4` actually stands for is unclear. The factory behaves like a Dagger factory, so I'll type it as `dagger.internal.Factory` and give the dependency the type `dagger.internal.Provider`. That spells out the split between producer and dependency. I considered keeping `eb4` and adding a comment, but that would leave every caller still depending on an unclear name.

The field assignment and the body of `create` stay the same. Only the types and imports change. `al7` stays imported because it is probably still used in get(). Many sibling factories need the same edit, including the ApiJ, QnaJ, AuthJs and SupportJs ones, and the component code that calls `create` probably needs checking to confirm it passes a `Provider`. A test should check that `create` accepts a `Provider`, that the result is a `Factory`, and that get() still builds the use case from the provider's repository.